The Metadata model uses field and accessor names that do not say what they hold. The deviation id sits in `title` and the license in `url`. Tags are stored as `items`, the submission as `owner` and the view statistics as `cover`. The getters are no better: `getPublication` returns the submission and `getPadding` returns the stats. Anyone reading ResponseParser.parseMetadata or the "more info" row has to keep a mental translation table, and that invites mistakes. Rename the fields and accessors so they match their meaning, update the class comment, and keep the parcel format unchanged.

Metadata currently has six fields: `description`, `title`, `url`, `items`, `owner` and `cover`. The class comment admits the mismatch outright: title is the deviation id, url the license, items the tags, owner the submission and cover the view statistics. Only `getLicense` and `getDescription` read sensibly. `getLicense` still returns `url`, `getPublication` returns the owner and `getPadding` returns the cover. The setters follow the field names (`setTitle`, `setUrl`, `setItems`, `setOwner`, `setCover`). Nothing is wrong at runtime, but every caller has to decode the names. The same kind of renaming is under way in Artwork (`stamp` becomes `metadata`) and in User, so this class should follow suit.

I will rename the fields to `deviationId`, `license`, `tags`, `submission` and `stats`. The accessors follow: `getDeviationId`, `getSubmission`, `getStats`, `setDeviationId`, `setLicense`, `setTags`, `setSubmission` and `setStats`. `getLicense` keeps its name and now reads the `license` field. I could leave the odd getters and only rename fields, but that keeps the confusing public surface, which is where callers trip. I will also trim the class doc, since the names now explain themselves.

The parcel order matters most. The constructor and `writeToParcel` read and write by position, not by name. The order must stay the same: description, then deviation id, license, tag list, submission parcelable and stats parcelable. If I rename without reordering, anything already parcelled, such as saved instance state, still reads back correctly. There is still no tags getter, and `description` keeps both its getter and setter.

Every caller of the old names has to move too. That includes ResponseParser.parseMetadata, which uses the setters, and the adapter code that shows the more-info row through `getPublication` and `getPadding`. Artwork's `stamp` accessors are being renamed alongside this, so those call sites should probably be checked together. A compile pass will catch any leftover names. A useful test writes a fully populated Metadata to a Parcel and reads it back through CREATOR. It should assert that each getter returns the same values, including a null submission or stats. It should also assert that the tags survive the round trip, which needs a look through the field, a getter or equality, since no tags getter exists yet.